Submitting a snack booking can crash the app when the user leaves the snack screen before the server responds. The success callback and the error callback both call the view without checking that it is still attached. Late responses should be ignored quietly instead of crashing.

In CinemaSnackPresenter, the network callback for the snack booking submission dereferences getView() directly. On success it calls onSnackBookingSubmitted(), after storing the order data in bookingCart. On a 500 response it calls showError(error, response.code()) once it has tried to parse the error body. Because the presenter extends ViewReference<SnackView>, the view is probably detached when the screen goes away. If the request finishes after that, getView() returns null and the call throws a NullPointerException.

The smallest fix is to wrap each of these two view calls in a null check on getView(). The work that does not touch the view, such as bookingCart.setOrderData, should still run so the cart state stays consistent. I'm keeping the guards local rather than aborting the whole callback early for that reason. Any other getView() uses in this presenter probably need the same look. A test should detach the view, then deliver both a successful response and a 500 response, and assert that no exception is thrown and that the order data is still set on success.